In the ticket chat screen, the right-side and left-side message holders are wired to each other's bubble binding. Bubbles can fail to bind or show the wrong bubble style. Each side should use its own bubble layout so the conversation displays reliably.

Right now `ChatListRightHolder` declares and binds a `RowBubbleLeftItemBinding`, while `ChatListLeftHolder` declares and binds a `RowBubbleRightItemBinding`. The holder names and binding types are crossed. The item view each holder gets is probably inflated from the layout matching its own side. If so, calling `bind` on it with the other side's binding class either fails, when the expected child views are missing, or gives fields that refer to the wrong structure. The real fix is to make each holder's field type and `bind` call match its own side. Swapping the layouts at inflation time instead would only hide the naming mismatch.

Because the field types change, every place that reads `holder.binding` (probably in `onBindViewHolder`) now sees the other binding class. Any side-specific view ids used there need a look, and other files probably change along with this. A test should inflate both view types, bind a message from each side, and check that each holder's binding resolves its bubble views without error.